The almanac date pager gains an extra page-change listener every time its data is refreshed. After a few refreshes, one swipe fires the selection logic several times. That means duplicate date-change callbacks and repeated requests for neighbouring days. Each refresh should leave exactly one active listener on the pager, so a swipe is handled once no matter how often the card rebinds.

In AlmanacDateBinder's bind path, when listTemp is non-null and item.isNeedUpdateData is set, the code finds the vVpAlmanac ViewPager2. It refreshes or creates the adapter, then registers a fresh anonymous OnPageChangeCallback. Nothing ever unregisters the earlier one, and ViewPager2 keeps all of them. So each refresh, and probably each rebind of a recycled holder, adds another callback. Every onPageSelected then runs once per stacked callback. Each run updates currentPosition and may trigger the near-edge load more than once.

My fix is to hold on to the callback I register. I'll store it as a view tag keyed by R.id.vVpAlmanac, which reuses an id that already exists, so no new resource is needed. At the top of the update block, before touching the adapter, I read that tag back and unregister it. A recycled ViewPager2 carries its own last callback this way. A field on the binder would be wrong because one binder serves many holders. The safe-cast handles the first bind, when no tag is set yet. A test should rebind the holder several times, then select a page and assert the listener fires exactly once.